Several settings in the keyboard's settings screen misbehave. The colour picker always opens at white, not at the colour the user already saved. Keyboard heights set while the settings screen is held in landscape come out wrong, because the base sizes depend on how the phone is held. The extra option on the General tab is forgotten after the app restarts. The font list shows rows with no font names. Each of these should behave as expected, so that what users pick is what they get and is kept, and tests should cover all four.

Four separate defects surface through the settings activity, and I want each one pinned by a test in this suite. In ColorSettingsFragment, showColorPicker passes selectedColor as the picker's initial colour. That field is never changed in the class and stays at -1, which is opaque white, so the picker ignores what was saved. pickedColor already holds the colour the user chose, so I point the picker at that rather than trying to keep selectedColor in step. The existing test saves 0xFF123456 through OK. I extend it to open the picker again and check that the dialog's EditText reads "#FF123456".

The height problem is in DisplaySettingsFragment. It takes a third of heightPixels as the portrait base and half of widthPixels as the landscape base, and those metrics follow the current rotation. When the fragment is created in landscape, both bases come from the wrong sides. I could branch on the configuration's orientation, but taking the longer side as the portrait height and the shorter side as the portrait width gives the same answer whichever way the phone is held. The new test opens settings with "+land", moves seekBarHeight to 1 and seekBarLandHeight to 0, then builds the keyboard in portrait and in landscape. It expects 470 / 3 + 160 and 320 / 2 - 20. Those figures come from the long and short sides of the test display and, probably, from the offsets the sliders map to at those positions.

The General tab's checkBox3 is backed by KeyboardSettings.thirdOptionEnabled, but nothing saves the checkbox state or loads it back. I give it a checked-change listener that commits the value to its own preference key and updates the static field, and I have KeyboardSettings load that key with false as the default. The test clicks the box, calls newProcess, reopens settings and the General tab, and asserts the box is checked. Because the flag is a static field, the shared reset at the bottom of this test class must set thirdOptionEnabled back to false. Otherwise a test that enables it would leak into the next one.

FontListAdapter inflates a holder and picks a typeface for each row, but it never sets the label's text, so the rows are blank. I set the text from fonts.get(position) before the typeface branch, so position 0, which uses Typeface.DEFAULT, gets its name as well.

The test builds the adapter on the application with two names, "Default" and "Serif-Regular". For each position it calls getView with a null convertView and a null parent, and reads the R.id.Text view. These tests need FontListAdapter and CheckBox imported, plus ArrayList and List for the name list. Covering both positions matters because the default row and the asset-font row take different paths.